Downloading a file whose name has no "." fails in the file list. Building the local file name throws, because it assumes an extension is always present. Files without an extension should download normally and be saved under the name given, with no suffix.

Right now the local path is built from url_f_path, the chosen name, and url_file.substring(url_file.indexOf("."), url_file.length()). When url_file has no ".", indexOf returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. So a download of a file like "README" or "Makefile" crashes before the download call even starts. The comment in the method already says the extension comes from the first ".", so "c.tar.gz" gives ".tar.gz". That behaviour stays as it is.

The smallest fix is to check url_file.contains(".") and use an empty suffix when there is no dot. I am keeping the first-dot rule rather than switching to lastIndexOf, because the comment documents the ".tar.gz" behaviour on purpose. I also extend the comment to say that a name without a dot gets no suffix. A leading-dot name such as ".bashrc" still gives the whole name as its extension, same as today. A test should check three cases: "c.tar.gz" keeps ".tar.gz", "README" ends up as just the name, and "a.txt" gives ".txt".